Screenshots taken in the chat screen are sometimes not detected. Whenever the chat is still on screen but no longer the focused, resumed activity, for example behind a system overlay or in multi-window, screenshot detection stops. Detection should cover the whole time the chat is visible.

Right now `ChatActivity` builds a `MediaStoreObserver` in `onResume` when `hasImagesPermission()` is true and stores it on `screenshotDetector`. In `onPause` it unregisters that observer from `contentResolver` and sets it to null. A paused activity can still be visible. The system screenshot UI, a dialog, or split-screen can pause the chat, and the image write to MediaStore then probably lands after the observer is already gone, so the screenshot is missed. Tying the observer to visibility, with registration in `onStart` and teardown in `onStop`, closes that gap while still releasing the observer once the chat goes to the background.

The start and stop callbacks pair up the same way resume and pause do, so there is no double registration. The permission check still runs on every start, so a permission granted while the chat is stopped takes effect the next time it becomes visible. Any other code that assumes the observer only exists while the activity is resumed still needs a look. A test should check three things. A MediaStore change while the activity is started but paused is detected. Nothing is reported after `onStop`. The observer is unregistered and set to null on stop.